Opening a story sometimes shows a bare placeholder: the title is there, but the link and body text are missing. This happens because the post comes back before its details arrive. If the detail request fails, the screen still acts as though the load worked. The article screen also calls its back navigation while it is drawing, and a failed load without a post never navigates back at all. Separately, the saved bookmarks file has all ids on one line with a literal backslash-n between them. Every returned story should be complete, or the load should fail cleanly. Bookmarks should be stored one per line.

Right now getPost in FakePostsRepository builds a placeholder Post from the posts_zhihu entry at newsindex, with a dummy url. It then starts fetchZhiHuDailyDetailById with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing waits for that request. The code sleeps delay(800) and returns Result.Success(post). So whether the story has its url, thumbnail and body paragraph depends on whether the request beat the 800 ms. When it loses, onNext later mutates the same object the caller already holds, on the main thread, with no signal to the UI. onError only logs, so a failed fetch still produces a Success carrying the placeholder.

The cleanest fix is to make the fetch part of the load. The coroutine body already runs off the main thread (probably inside an IO dispatcher context; I'll check that before relying on it). I can drop both scheduler operators and let the subscription run and deliver on the calling thread. subscribe then returns only after onNext/onCompleted or onError has fired, so the post is complete before anyone sees it. I prefer this to keeping the threads and tuning the delay, because no delay value makes the race go away. One thing to verify: if fetchZhiHuDailyDetailById applies its own scheduler internally, subscribe would return early again. In onError I set post to null so the existing null check returns Result.Error with "Post not found" instead of a half-filled story. Because post is a var captured and reassigned in the subscriber, Kotlin won't smart-cast it at the return, so the success branch needs post!!. Inside let I use it.id rather than post.id for the same reason. The delay(800) stays as the story's loading time; it is no longer doing any synchronisation.

The bookmark writer has a separate bug. It appends "\\n", which writes a backslash and an n instead of a newline. It should append "\n" so the rebuilt file has one id per line. Files already written in the old format may still exist on devices. Whatever reads txtPath back needs a look to see how it splits lines.

The article screen has to change alongside this. It calls onBack() directly during composition after launching the external activity, which can fire on every recomposition. Each of those calls should move into LaunchedEffect(post) so it runs once per post, after composition. The LaunchedEffect(uiState) that handles failedLoading currently sits inside the branch composed only when post is non-null. Now that a failed detail fetch yields no post, that effect has to move out to the top level of ArticleScreen, or the user is stranded on a failed load.

Tests should pin down three things. With a detail source that succeeds, getPost returns Success whose post already has the share url, the thumbnail and a text paragraph with the body. With a source that errors, it returns Result.Error. After toggling a few bookmarks, the file contains each id on its own line with real newline characters.